BaseActivity no longer compiles against our in-house framework. It still imports ARouter from the Alibaba package. It also calls and overrides base-class hooks that the framework now names differently. The base activity, and every screen built on it, needs to build and behave as before against the framework base class.

BaseActivity imports ARouter from com.alibaba.android.arouter.launcher. The project now has its own router under com.framework.router, with its own ARouter and Postcard types. So the import should point at com.framework.router.launcher.ARouter. Call sites keep the same getInstance() style, so probably nothing else in this class changes for routing.

The parent class, UhomeBaseFr…, has also renamed its hooks. setStatus calls showLoadingDialog(isCancel, messageId), and the helper is now showLoadingRes, so I rename the call and keep it followed by displayLoadingDialog(). The empty overrides of initData and initListener become initContentView and initListeners. initView apparently no longer exists on the parent, so I drop its @Override but keep the empty method, in case subclasses call or override it. I still need to check that no subclass overrides the old names, since those would quietly stop being called. The test is a compile, plus a check that setStatus still shows the loading dialog.